Several list screens keep `firstVisibleItem` and `lastVisibleItem` fields that their delayed read-reporting code writes to on every pass. Nothing ever reads these fields, because the send-read callbacks use each pass's own local range. The dead state should be dropped so the read-marking logic is easier to follow.

In ClueDynamicListFragment, each reporting pass works out `first` and `last` as locals, adjusted for the adapter's header and footer counts. It then copies them into the `firstVisibleItem` and `lastVisibleItem` fields, and the comment there admits that the success callback uses the locals. So the fields are write-only state. They suggest a shared range that a later pass might read, but nothing does, and they could mislead someone into thinking the callback depends on them. I still need to search the class to confirm nothing else reads them before I drop the declarations and the assignments together. The same pattern appears in the site fragments and the search activity, so I'm cleaning them all in one go.

One thing needs care in SiteStopFragment, SiteDynamicFragment, SiteMaterialFragment and SiteSignRecordFragment. There at least one local shares a name with a field, and the write to that field goes through `ClassName.this`. Once the fields are gone, the unqualified names must still resolve to the locals. In SiteSignRecordFragment, `lastVisibleItem = mRvCount` must not become an assignment to a missing name. No behaviour should change. A test only needs to confirm that the same unread ids in the visible range are reported and marked read as before.